The fiscal delivery contract, like several other screen contracts, declares its observable fields with an unclear type, `z_2`, imported from androidx.lifecycle. They should be typed as the library's LiveData, so they are readable and resolve against the real API that fragments observe.

Right now FiscalDeliveryContract declares deliveryData, selectedMethod, emailError, emailValid and phoneValid as `z_2<…>`, with `z_2` imported from androidx.lifecycle. I can't tell what that name is meant to be, and it probably doesn't resolve to any real lifecycle class. Callers need a type they can call observe on. One option is a typealias of `z_2` to LiveData, which would keep every declaration as it is. I'd rather not, because it keeps the unclear name alive across the codebase. So I replace the import and each generic with LiveData. I keep it read-only LiveData, not MutableLiveData, so views cannot push values.

The same replacement has to reach every contract that uses `z_2`: PaymentView, ServicesView, PaymentAccountsView, AuthScreen, SessionViewModel, PelneNiaContract and PaymentViewModelContract. Each type argument has to stay exactly as it is, including nullable ones like `PaymentResult?`.

Implementers still need a look. Their overrides must be LiveData or a subtype. PaymentViewModel backs its streams with SingleLiveEvent, which presumably extends LiveData. A full compile of all implementing view models and observing fragments is the real test.